Page composables obtain their screen view models through several look-alike helpers that live in different packages, such as hiltPageViewModel, pageViewModel and lifecycleAwareViewModel. The search screen should use the same lifecycle-aware Hilt view model helper as the other pages, so every page gets its view model the same way.

SearchScreen gets its ExplorePageViewModel by default from app.viewmodel.hilt.hiltPageViewModel. Other screens in the codebase use pageViewModel, lifecycleAwareViewModel or hiltPageViewModel from different packages. With that many variants, it is hard to know which one ties the view model to the page lifecycle, and behaviour can drift between screens. The others are moving to ui.viewmodel.hiltViewModelWithLifecycle: payments, landing, action sheet, paywall, details, quiz, onboarding and watch. Search should match them.

The change here is small. I swap the import and the default argument, and I rely on type inference for ExplorePageViewModel as before, so no explicit type argument is needed. Callers who pass their own view model are not affected. I still need to check whether anything else still imports hiltPageViewModel before I decide whether it can go. I also need to confirm that the new helper gives the same scoping as the old one for the rememberLifecycleEvent handling in SearchScreen. A test should check that SearchScreen resolves an ExplorePageViewModel scoped to the current back-stack entry.